The second-hand publish screen offers only two shipping choices. A seller can tick 包邮, or leave it unticked, and the item is then sent with pinkageType 0. There is no way to say that the buyer pays shipping by a particular courier at a particular fee.

Editing an existing free-shipping item also shows the 包邮 box unticked, because the screen checks the wrong value.

Sellers who don't ship free should be able to pick one or more of their own couriers with fees. The screen should show that choice, refuse to publish without it, and send it so buyers see the real postage.

Right now `publish` builds the JSON with `pinkageType` set to 2 when `cbPinkage` is ticked and to 0 otherwise. The comment there says 1 means the buyer pays and needs an `expressMode`, which this form never collects. So every non-free item goes up in a state that carries no shipping information. The load path for editing has a related slip: `cbPinkage.setChecked(detail.getPinkageType() == 1)` ticks the box for buyer-pays items and leaves it clear for genuinely free ones. I'll correct that comparison to 2 so it matches what `publish` sends.

The piece that's missing is a way to collect `expressMode`. The seller's couriers and fees already live behind ips-api/findExpress, and I believe `ChooceDeliveryActivity` lets the seller pick from them and add new ones. I'd rather launch that screen for a result than add a free-text fee field here. A text field would duplicate the courier list, invent a second format, and let the fee drift from what the seller has registered. I'll add a `REQUEST_EXPRESS` code and a clickable `tv_userdpublish_express` row. In `onActivityResult` I'll accept result code 200 with a non-null intent and read the `expressMode` extra. That extra is a string of "编号,运费" pairs joined by ";". I still need to confirm that this is exactly how that activity hands its choice back.

To display the choice, I'll keep the raw string in a field and render it through one helper. The same helper serves both a fresh pick and the value loaded from `detail.getExpressMode()` when editing. The helper splits on ";" and then on ",", and looks the number up in `NoticeUtils.alldeliveryname`. It renders each as the name followed by the fee and "元", separated by "，", all behind "快递方式：". An empty or null mode falls back to "请选择", so an edit of a free-shipping item and a new form read sensibly. The parsing assumes the string is well-formed and the number is a valid index into that array. I'll trust the server and the chooser for that, but it is worth keeping in mind.

The express row only makes sense when shipping isn't free. I'll hide it while `cbPinkage` is checked and show it otherwise, using a checked-change listener. Because that listener fires only on changes, the row's starting visibility comes from the layout. I still need to check that the layout default suits a new, unticked form. On edit, `setChecked` triggers the listener whenever the stored state differs, which should keep things consistent. I'll also add a guard in `publish`: if 包邮 isn't ticked and `expressMode` is empty, toast "请选择快递方式" and stop. It sits after the price check, so the existing validations come first.

On submit, a non-free item now sends `pinkageType` 1 together with `expressMode` and `toPay` 1, meaning the buyer pays the chosen postage up front rather than on delivery. A free item still sends 2 and neither extra field. Other code that reads `pinkageType` 0 may need a look, since new items will no longer produce it.

The test should drive the real flow rather than fake the result. From the publish screen, tap the express row. In the chooser, add a courier by picking the first company, typing the fee and confirming. Feed that result back, tick the 顺丰速运 row, and confirm. Then hand the chooser's result code and intent to the publish screen. The assertion to pin down is that the label reads "快递方式：顺丰速运" followed by the fee and "元", before submitting. The existing free-shipping sale should keep working unchanged, so I'll give the helper an overload where a negative fee means ticking 包邮.